The class behind the in-game menu, the one opened from the bottom-left corner with the 物品 and 技能 tabs, is called HelpScreen. The GameScreen field that holds it is called helpScreen. It has nothing to do with help. The inventory, skill screen and item code all reach into it for touch regions, digit images and the portrait. Anyone reading that code is misled into thinking a help page is involved. The class and the field should be named after what they really are, the in-game menu, with no change in behaviour.

In this file the inventory leans on the menu object in several places. When the inventory resets to the bag page, it calls reset on audio.helpScreen. In pointer handling for states 2 and 3, it hit-tests audio.helpScreen.touchRegions on layer 0. Hits 0 to 4 reset the page and pass the touch to the menu, hit 5 sets sceneState to 2, and hit 6 acts like key 6. Layer 1 then gives equipment slots, grid cells and up/down. Drawing takes the portrait, levelDigits, compareDigits and moneyDigits from the same object. None of this is help content. The class's own doc comment already calls it the 游戏内菜单 with 物品 and 技能 tabs, so the name is simply wrong.

I could leave the class alone and rename only the GameScreen field. Or I could add a thin subclass or wrapper under a better name. Renaming only the field would leave a misleading type name at the declaration and the constructor call. A wrapper would add a second name for one thing, and Java gives me no cheap alias. So I rename both the class and the field in one step, and update every caller together. A half-done rename would not compile, and that is the point: the compiler will find every remaining reference.

Outside this file, the callers are GameScreen (declaration, construction, draw, open, onKey and onPointer while sceneState is 3), SkillScreen (returnFocus, hitAreas, onPointer, digits), and Item (numberImage for stack counts). The Job 15 test's doc comment names the class in parentheses, so it changes as well. The class file itself moves to the new name, and the constructor is renamed with it. Nothing in the constructor body changes. touchRegions and hitAreas still point to the same Sprite, and the five digit fields still share one image. I still want to search the project for the old name in strings, resource keys or reflection, and make sure no other class already uses the new name. Neither of those would show up as a compile error.

Some comments still say "help screen": the Inventory comment about tabs being handed to it, and the SkillScreen comment about focus being handed back before it handles the touch. They describe the same object under its old name. I am leaving them as they are for now, but they should be cleaned up so the old name does not survive in prose.

Edge cases are few, because this is a pure rename. The null check on touchRegions in the pointer path stays in place, so a menu without regions still falls through as before. The layer numbers and index ranges do not move. The important thing is to rename members only on this object. I must not rename unrelated fields called digits or portrait elsewhere.

For verification, the project must compile cleanly, which proves no code reference to the old class or field is left. The existing Job 15 Robolectric test should then pass unchanged. It opens the menu from the bottom-left corner, works through the inventory tab (enhance, equip, socket a stone) and the skill tab (upgrade, assign a shortcut), and closes back to play. That covers reset, the pointer forwarding, drawing of the digit images and portrait, and returnFocus, so it pins down that behaviour is identical after the rename.